The error dialog does not reliably open at the intended 600 by 400 size. The size set while the shell is configured gets overridden, so the dialog can appear at a different size. It should consistently open at 600 by 400 so long error text scrolls inside the dialog rather than resizing it.

ErrorDlg extends the JFace Dialog. Its shell configuration calls shell.setSize(600, 400) and sets the title. A nearby comment says the intent is for content to scroll inside a field instead of the shell growing. JFace's Window probably computes and applies its own size later, when the window is created, through getInitialSize(). That would replace the setSize call made during configuration, so the dialog opens at whatever size the contents ask for.

The fix that fits the framework is to override getInitialSize() and return a new Point(600, 400). That also needs the org.eclipse.swt.graphics.Point import. I leave the existing setSize call alone, since it does no harm. Window probably still adjusts the location so the dialog fits on the display, and that is fine. A test should open the dialog with a long message and check that the shell size is 600 by 400.